The earnings history test in EarningsJobsTest fails on the first day of a year. On that day no months have earnings yet, so the assertion on the last month row has nothing to check. The test should pass on any date, including January 1st.

The test builds HistoryEarningsActivity and waits until the month list has as many rows as `months` has entries. It then asserts that the last row's `textView_monthly_text` reads the last month followed by " 月". Finally it checks the year header. When `months` is empty, which probably happens on the year's first day because no month has finished yet, `months.last()` cannot return anything. Reading row `months.size() - 1` would also point at index -1. The test therefore fails because of the calendar date, not because of a bug in the app.

I make the last-row assertion run only when `months` is non-empty, and I add a short comment saying why. The wait for the row count still applies, so an empty list is still checked to render zero rows. The year-header assertion still runs every time. Faking the clock would be a larger change than this case needs. Nothing outside this test needs to change.